The device core API can list and fetch devices, but it cannot say which devices are answering on the phone's local network right now. Screens such as LAN add or IP add need that list: each device as it reports itself (id, address, ports, model, channels), so the user can pick one without typing details in. A failed scan should still come back with its error code and no list. That way callers can tell "nothing found" apart from "the scan failed".

QvDeviceCoreApi wraps QvDeviceSDK calls in Observables. Each one is created on the SDK callback, subscribed on the io scheduler, and fails through EmitterUtils.onError when the code is bad. The SDK already has scanDevices, which returns QvDevice objects for the LAN, but nothing in this class exposes it. The screens that need LAN results probably want DeviceLanSearchInfo, which is built from a Device, so the conversion belongs here rather than in every caller.

I return an Observable of QvResult wrapping the list instead of using the onError path the other methods use. A failed scan is an ordinary outcome for these screens: they show a message and stay where they are. So I emit QvResult with the SDK's code and then complete, and the stream never errors. On success I require both retSuccess() and a non-null result. Each QvDevice becomes a Device, gets its device type set from getModel(), and is wrapped in DeviceLanSearchInfo. I emit that with code 0 and complete. An empty result counts as success with an empty list.

I leave out subscribeOn here, unlike the neighbouring methods. I should check whether the callers pick the scheduler, or whether scanDevices already runs off the main thread. I also need to confirm that DeviceLanSearchInfo and QvResult have the constructors I use.

Tests should pin down three things: a failed scan gives only the code with no list, a null result is treated as a failure, and each device's model ends up as its device type.